The global application context class in `app.core` is named `Context2`, which says nothing about its role and reads like a leftover duplicate. It should be called `AppContext` everywhere it is used, so callers in graphics, audio, fonts, screens and tests name it clearly.

GlesGraphics reaches the static context twice. `loadTexture` opens the asset stream through `Context2.getInput().files.openStream(path)`. It then calls `Context2.isDebugBuild()` to decide whether to enforce the power-of-two texture rule. The same static accessors are used across the codebase: `getApp`, `getLoader`, `getEventBus`, `getServices`, `getTime`, `setApp`, and the static fields `audioFactory` and `storage`. The name `Context2` is the only problem. It is unclear what the "2" means, and the name hides that this is the app-wide context.

I am renaming the class itself rather than adding an alias or a forwarding class. A forwarding class would keep two names in use and risk the two drifting apart. Every import and every qualified call changes to the new name, including Javadoc mentions in AndroidAudioFactory and Viewport. Behaviour must stay the same. For example, the debug-only power-of-two check and the missing-asset handling should not move. The existing TaskSchedulerTest only needs its import and its `setApp` call updated. Compiling the whole project, plus a search for any leftover `Context2` text, will show whether anything was missed.